The three static fields in GameCanvas that describe the current mission goal are named gameMode2, maxScore and bonusKind. None of those names says what the field holds. gameMode2 is really the mission type (1 to 5), maxScore is the target count for whichever goal is active, and bonusKind is the unit or tower type that the type-4 goal counts. Reading isGoalReached, the goal and progress text builders, or the Castle and test code means decoding these every time. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

Today the mission goal lives in three public static fields on GameCanvas. gameMode2 selects one of five goal kinds. maxScore is the number that goal has to reach. bonusKind is read only when the goal kind is 4. In that case it picks the unit name, WN1 for kind 0, for the goal text, and countActiveGoalTowers compares it against tower.type. The goal is set up in the stage branch (cycleCount == 0), which takes the values from baseUnitTable and baseTroopTable, and in the random branch, which uses randomInRange(1, 5). After that the fields are read by getMissionGoalText, getMissionProgressText, isGoalReached, countActiveGoalTowers and the client-side win check. That check fires when type is 4 and the captured unit's type matches.

The names cause the confusion. "maxScore" suggests a score cap, but it means four sieges survived, 3000+ captures, 60 credits, or a castle count, depending on the type. "gameMode2" looks like a second game mode rather than the goal selector. "bonusKind" has nothing to do with bonusCount, even though bonusCount appears in case 1. I'll rename them to missionType, missionTarget and missionUnitKind. That matches the existing method names getMissionGoalText and getMissionProgressText, and the MI* string keys.

I considered grouping the three values into a small mission object. Castle and the tests reach these fields directly as statics, though, and the code is written in a CLDC-era style with StringBuffer and Vector. A plain rename keeps the field types unchanged: byte for the type, int for the other two. Access patterns stay the same too, including the mixed this.-qualified and unqualified reads in getMissionProgressText. That makes it a purely mechanical change with no behavioural risk.

A few subtleties have to survive untouched. missionUnitKind is still initialised to 2 in the stage branch and only rewritten by random type 4, so other random types keep whatever value it had before. The comments say this explicitly, and I'm only updating the names in them. The buyMode override on stage 4 still forces type 3 with a target of 60. Case 1 progress still shows missionTarget + 1 - bonusCount. The inner `case 0` under type 4 stays as it is. Also, isGoalReached case 4 still relies on tower flags from the last countMarkers call. All comments and javadoc that mention the old names, such as the credits and captureBase example, need their wording updated so they don't point at identifiers that no longer exist.

Outside this file, Castle reads gameMode2 and maxScore in its non-host type-5 spawn condition and must switch to the new names. Several tests also assign or assert these statics directly and need the new names: DemoTest checks stage 4 forcing 3 and 60, RulesTest sets each goal type and target, OutcomeTest checks 1/3 and then 2/2000, and MissionTest asserts the type is 1. Because the fields are public statics, anything else that refers to them by the old names won't compile, so a full build is the real check. I'll also grep for the old names in any remaining sources.

For testing, no new behaviour needs pinning. The existing tests should pass unchanged apart from the field names. RulesTest.eachGoalTypeCountsItsOwnProgress covers isGoalReached for types 1, 2, 3 and 5 at and around their targets. The demo and outcome tests cover stage-table initialisation and the stage-4 override. Their continuing to pass, with the same expected values, is what shows the rename is behaviour-neutral.